The authentication flow tests do not cover a successful login where the server's answer carries a message for the user. When that happens, the login screen should show the message, and the activity should only close after the user has confirmed it, with the session then authenticated. Without a test for this path, a regression could quietly close the screen before the user sees the message, or leave them logged out. Add coverage for this case.

The existing tests in AuthenticationFlowTest drive SO_AuthenticationActivity through the StubBackend and check the result. One checks that a login marks CoreApplication as authenticated and restarts SO_StartActivity. No test covers the case where the login response includes a "message" field next to loginok, token and ttl. That branch is probably handled by showing a dialog and waiting for confirmation before finishing, so it needs its own test.

Rather than adding a message variant to the stub backend, I will build the server answer directly. I create a JsonRequest, attach the login operation that ConnectionInfoFactory.createLoginOperation produces for backend.url(), and set a 200 response whose UTF-8 body has loginok 1, a token, a ttl of 60 and "Welcome back." as the message. Then I post it on AppContext's event bus, the way a real network reply would arrive. This keeps the test independent of how the stub routes requests and makes the message text explicit. It does mean the activity has to react to a posted JsonRequest for the login operation, and I still need to confirm that it matches on that operation.

Before posting, I record how many dialogs ShadowDialog has shown so far. Then I use the existing confirmMessage helper to find the new dialog and confirm it. After that, the test asserts two things: the activity is finishing, and CoreApplication.isAuthenticated() is true. The imports for ConnectionInfoFactory, StandardCharsets and JsonRequest go into this file. No other code needs to change.